In the follow list, the follow/followed label on a row can show another user's status once rows are recycled during scrolling. A slow status response from an earlier bind lands on a reused view. Each row should only ever show the status of the user it currently displays.

The FollowListAdapter fires a status query through DefaultHttpManager.postJsonStringForData in every bind. The callback's handleResponse parses a QueryStatusGZ and writes the label on R.id.is_follow. It treats null data as not followed and anything else as followed. Because the callback closes over `holder`, and holders get recycled, a response for an earlier resultsBean can arrive after the view has been rebound to a different item. It then overwrites the correct label. The old label also stays visible until the new response comes back.

I mark the view with the bean it is bound to by calling setTag with R.id.is_follow as the key. When the response arrives, I compare that tag against the captured resultsBean by identity and drop the response if they differ. I also clear the label at bind time so stale text doesn't linger. That means a failed request now leaves the label blank, and I update the comment to say so. Cancelling in-flight requests would be cleaner, but the HTTP manager probably doesn't expose cancellation per call, so a tag check is simpler. A test should bind two beans to one holder in turn, deliver the first response last, and check that the label matches the second bean.